The failed-login test in LoginActivityTest is flaky. When the credentials are wrong, a progress dialog shows up before the error message. The test takes whichever dialog appears first and then checks its text, so it can grab the progress bar instead of the error message. The test should wait for the dialog that actually carries the expected message, then confirm it.

Right now the test calls recorrido.esperarDialogo(), asserts that Recorrido.mensaje of the returned dialog equals "El usuario, la contraseña o el OTP no son correctos", and presses BUTTON_POSITIVE on it. The progress bar is also a dialog and it appears before the error, so esperarDialogo can hand back the progress dialog and the assertion fails or behaves unpredictably. The same pattern appears in the dashboard, event-detail and MiEpm tests, so I want one shared fix rather than a patch in each file.

I'll use a static helper in DashBoardActivityTest that polls Recorrido.dialogoVisible(). It skips any dialog without android.R.id.message and keeps waiting until the message text matches. Afterwards it asserts on the message, which gives a clear failure when the dialog never shows up, and returns that dialog so the caller can press the positive button. I'd rather do this than change esperarDialogo, because other callers may depend on its current behaviour, so that still needs a look. Once the call is inlined here, the android.app.Dialog import is no longer used. The field checks that follow (user kept, password and OTP cleared) stay unchanged.